The collect-list room fragment is still written against the old list adapter package and the old paged data model API. The shared adapter and pager framework has moved to new packages and renamed its methods, and the sibling list fragments are being moved along with it. This fragment has to build and behave as before against the current framework. That means the same paging request, the same empty and bad-net handling, the same replace-on-refresh and append-on-load-more behaviour, and clearing its data when it is destroyed.

Today this fragment imports ViewTypeHolder from core.ui.adapter.type. It calls dataModel methods that the migrated model no longer exposes under those names. It passes getPageSize() into presenter.fetchFollowRoomPage and calls release() in onDestroy. It checks getCount() in onError2 and after a refresh. It clears the model and calls addItems for refresh pages, and calls addItems only for non-empty load-more pages. The other fragments in this move show where things now live. ViewTypeHolder moves to app.core.adapter.source. On the model, clearing is reset(), bulk append is addAllItems(), and the item count is getItemCount().

The fix is a mechanical rename, not a rework. I keep every condition exactly as it is: the bad-net view shows only when getItemCount() <= 0, the empty view shows when it equals 0 after a refresh, and an empty load-more page re-enables refresh without appending. release() and clear() both map to reset(). That fits onDestroy and the refresh path, since both only need the list emptied. I should still check that reset() does not also rewind paging state in a way that changes what the next fetch sends. getPageSize() maps to getLimit(). I need to confirm that getLimit() returns the same page size, so the request to fetchFollowRoomPage does not change.

Other callers of this data model and ViewTypeHolder outside the shown fragments may still use the old names and will need the same pass. A test should check three things. A refresh with an empty result shows the empty view. A load-more with items appends them after the existing rows. An error with rows already present leaves them in place and does not show the bad-net page.